The route screen still gets its cast route chooser and its live playback area from the catch-all AppUiHelpers and CallLayouts helpers, even though casting UI and the channel player now have their own homes. Both call sites should use those dedicated components, and behaviour should stay the same.

RouteScreenLambda has two call sites to fix. One shows the route chooser through AppUiHelpers.routeChooser(onDismiss, onSelect, composer, 6). The other, when playing, calls CallLayouts.liveContent with the playback URL, media id, stream name, event callback, the two remembered actions, a modifier from a_2.i(Modifier.Companion, 1.0F) and flags 1572864. Other call sites such as ModifierSelectLambda and SlotLambda are moving to CastDialogs as well. Leaving this one on AppUiHelpers would split the cast dialogs across two places.

I point the chooser at CastDialogs.routeChooser with the same arguments. The player goes to home2.ChannelComposables.PlayerHost, keeping argument order, modifier and flags. That entry point probably takes the concrete m0.q_2 composer type, so I cast composer to it. The remember and endGroup calls around both sites stay as they are. I still need to confirm that CastDialogs exposes routeChooser with this signature, and that the composer here is always an m0.q_2 at runtime. A test should check that the chooser still reports the picked device to onSelect and that the player still gets the same URL, ids and callbacks.